After opening a link read from a picked QR image and going back, picking a second image that holds a mail address and tapping "メールを書く" should start a mail intent straight away. Links should still need confirmation first. Today only the link path is covered, and the mail action after returning is not guaranteed.

Right now the picked-image test covers only the URL case. It picks qr_url.png, checks that the screen shows "QRコード（URL）" with the address, taps "リンクを開く", and expects an ACTION_VIEW intent for that URL. The scan screen builds the selection callback for the picked result through a small handler that takes the context, the action and a mutable state, with mode 1. That state probably survives a back press, so a second pick in the same activity may act on stale state left over from the link confirmation. I am reworking that handler, now named SelectionHandler, so each pick is handled on its own. Links still go through confirmation, and mail actions fire at once. Other callers of the old class probably need the same update, and I still need to check them.

I am extending the existing test rather than adding a separate one, because the bug only shows up in sequence. The test opens the link, calls onBackPressed, settles the screen, then picks qr_mail.png in the same activity. After tapping "メールを書く", it should pin that the next started activity is ACTION_SENDTO with data "mailto:a%40b.jp", so the address must come through encoded. The test name should also change to say that the link opens once confirmed and the mail opens at once.